Tapping a merchant row in the client ranking list opens ClientActivity with type 2, but the "puserId" extra is always the hard-coded "67043". That value is not the tapped merchant, so the next screen works from the wrong parent user. Every row should send the tapped merchant's own id as "puserId".

Today the row click listener builds an Intent for ClientActivity with "type" 2, "userId" set to the bean's getUserId(), and "name" set to getMerchantName(). "puserId" is the literal "67043", and a comment even says it is fixed rather than taken from the bean. That looks like a test value left in place. Whatever ClientActivity does with puserId, it probably works from that one account no matter which merchant was tapped.

I'll set puserId from bean.getUserId(), string-concatenated the same way as userId, and drop the stale comment. I'm not adding a separate parent-id field to MerchantRankBean, because the bean's userId is the merchant's own id and that is the natural parent for the drill-down.

I still need to check how ClientActivity reads puserId for type 2, to confirm it expects the merchant's id and not something else. A test should tap rows for two different merchants and check that each Intent carries that merchant's id in both userId and puserId.